The image-crop code in this activity, and in its sibling activities, reaches into the crop library's builder options and crop result through opaque single-letter fields and methods. It should use the library's public, named API so behaviour stays the same while the code becomes readable and maintainable.

Right now the result handler reads result.e as the cropped image URI and result.h as the crop rectangle, then passes its width and height to the image loader. The permission callback builds the crop screen by assigning builder.b.e for guidelines and builder.b.u for the menu icon color, then calls builder.a(activity) to launch it. These names say nothing about intent. They also depend on field layouts inside the library rather than on its documented contract. I want to replace them with getUri(), getCropRect(), setGuidelines, setActivityMenuIconColor and start.

The same pattern recurs in the other crop activities, and the ones with avatar crops also set an oval shape, a 1:1 ratio and a fixed aspect ratio. They get the same treatment, and any CropImageOptions import that is no longer used goes away. Behaviour must not change. A test should check that guidelines are on, the icon color is blue_400, and the preview loads at the crop rectangle's width and height.